The sign-in details screen builds its full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.b.c(companion, 1.0f)`, in both the error branch and the informational branch. Nobody can tell from reading it what it does. The same pattern shows up across other screens. These calls should read as the standard Compose fill-max-width sizing so the layout intent is clear, with no change in behaviour.

In `SignInDetailsLambda`, both composable branches start by building a `fullWidth` modifier from `companion` with a fraction of 1.0f. One branch resolves `errorMessageRes`; the other resolves `infoTitleRes` and `infoMessageRes` and builds content with a `SignInDetailsActionLambda` of kind 0. Both build that modifier through `androidx.compose.foundation.layout.b.c`. The arguments, a modifier plus a float fraction, match Compose's `fillMaxWidth(modifier, fraction)`. I'm calling `SizeKt.fillMaxWidth` directly and importing `androidx.compose.foundation.layout.SizeKt` so each call site states its intent.

I'm only touching the sizing call. The 1.0f fraction, the string resolution, the lambda kinds and the `composableLambda` key 2119065862 all stay the same, so layout output shouldn't change. Other screens use the same helper family for other sizing operations: `b.b`, `b.d`, `b.f`, `b.k` and `b.o` map to defaultMinSize, height, heightIn, size and width. Those have to be renamed consistently, and I need to check that the argument order and trailing mask parameters line up for each. A screenshot or layout test that checks both branches still fill the parent's width would pin this down.